The episode chooser dialog's view setup still has casts on every findViewById call and an m-prefixed local variable, unlike the tidier style used elsewhere. Clean it up so the code reads consistently, behaves the same, and is easier to maintain.

In EpisodesChooseDialog.initView, playerName and episodes_list are each looked up with an explicit cast, (TextView) and (RecyclerView). With the generic findViewById in current Android APIs, the assigned field's type already fixes the return type, so both casts are redundant noise. The local LinearLayoutManager is called mLayoutManager, but the m prefix conventionally marks member fields, not locals. I'm dropping the casts and renaming the local to layoutManager.

Behavior must not change. The orientation stays VERTICAL, and the adapter and the playerName text are set the same way as before. The sibling dialogs get the same treatment so they stay consistent: the V2 and V3 choosers, the detail dialog and the save-photo dialog. I'm not adding a test for a pure cleanup. A compile plus a quick check that the dialog still lists episodes vertically and shows the name is enough.